HomeFragment is harder to read and maintain than it needs to be. Each of the many story buttons builds its fragment transaction across five statements crammed onto one line. The ad container lookup carries a cast it no longer needs. The ad-binding method copies its parameters into extra locals for no reason. I want the fragment tidied so that every click handler, and the ad binding, reads plainly at a glance. Behaviour must stay exactly as it is: the same navigation, back-stack name, toasts and ad registration. Unused imports should go as well.

Today each click listener in onCreateView does the same five things. It calls getParentFragmentManager(), stores the result in a FragmentManager local, starts a FragmentTransaction, calls replace on R.id.framelayout_id with a new instance of the target fragment, adds the transaction to the back stack under "Home Activity", and commits. All of that sits on one physical line, so it is hard to read. The only real difference between listeners is the fragment class: s1, s2, S12, S13, S14, s15 and so on up to s20, plus s4 through s11. Those mixed-case names are odd, but I leave them alone because they are other classes.

The FragmentTransaction methods replace and addToBackStack return the transaction itself. That lets me write each handler as one fluent chain: getParentFragmentManager().beginTransaction().replace(...).addToBackStack("Home Activity").commit(). The chain makes the same calls in the same order, so behaviour is unchanged. Once no handler names FragmentManager or FragmentTransaction, those two imports become unused and I drop them. I need to check that nothing else in the file still names those types before removing the imports, so the file keeps compiling.

I also considered pulling the chain into a private helper that takes a Fragment. That would remove even more repetition. I hold back for now because I want this pass to be purely mechanical, and I am not introducing anything new. The chained form is already short enough that each listener fits on one readable line, and a helper can come later if wanted.

In the ad code, findViewById with the androidx and recent platform signature is generic, so the explicit (NativeAdLayout) cast on the native_banner_ad_container lookup is redundant. The comment above it still holds: if the layout gives that id to a view that is not a NativeAdLayout, the assignment still fails at runtime. In the ad-binding method, nativeAd and nativeAdView are just aliases of bannerAd and adUnitLayout. I inline them, so the view lookups use adUnitLayout directly and bindCallToAction, bindAdTexts and registerViewForInteraction take bannerAd. The visibility logic stays the same: VISIBLE if the call-to-action can be bound, otherwise INVISIBLE. The rule that the call-to-action button is appended to clickableViews after bindAdTexts also stays, and so does registration against adContainer with nativeAdIconView.

Edge cases are limited because nothing semantic moves. The commit is still a plain commit(), not commitAllowingStateLoss, so state-loss behaviour after onSaveInstanceState is the same. Both the first listener and a later one still open s1, and I keep that duplicate as it is rather than guess which one was meant. The toast after each navigation still uses getActivity() and R.string.tanq. Nothing outside this file should need to change, since only local variables and imports are involved.

For tests, the useful thing to pin down is that clicking each button replaces framelayout_id with the expected fragment class and pushes a back-stack entry named "Home Activity". A FragmentScenario test could click one or two buttons and assert the back-stack entry count and name, and the type of the fragment in the container. On the ad side, a test that the bound call-to-action ends up in the clickable views passed to registerViewForInteraction would guard the binding order, though that probably needs the ad SDK mocked.